ChartMath has no way to turn a plain double speed in some unit into the chart's canonical integer speed. Callers need a helper that converts to centimeters per second, rounds to the nearest long, and reports NaN input instead of quietly producing garbage.

ChartMath today holds entry-kind constants and some nullable helpers, but nothing builds a speed value from a double. Chart code that receives a speed in meters per second, km/h or similar has to repeat the unit conversion and the rounding itself. I'll add a static helper taking a double and a SpeedUnit. It null-checks the unit, converts through MutableStateFactory.convert into SpeedUnit.CENTIMETER_PER_SECOND, and rounds with MathKt.roundToLong. That means importing kotlin.math.MathKt, which I'm assuming is already on the classpath.

The NaN check happens after conversion rather than on the raw input. That way a NaN produced by the conversion is caught too. When it fires, it calls Logger.illegalArgument with "Speed value cannot be NaN." and then returns 0L, in case the logger does not throw. roundToLong would itself throw on NaN, so checking first keeps the error message ours. Infinite values still reach roundToLong, which probably clamps them. Tests should cover ordinary values converting and rounding correctly across units, half-way rounding behaviour, NaN hitting the logger, and a null unit failing fast.